On the user-info screen, tapping the sex field opens a choice dialog. If the screen is recreated while that dialog is open, for example on rotation, the dialog should come back showing the same choice content, not vanish or crash. This needs a regression test.

Tapping `sex` in `UserinfoActivity` adds a dialog fragment to the activity's support fragment manager under the tag "1". The fragment manager restores that fragment after a configuration change. What matters is whether the restored fragment can rebuild its view. If it depends on state that is only passed in at construction, or on a view that is not rebuilt, recreation probably leaves it empty or throws. I will fix that in the dialog and activity code. Alongside it, some `BaseAdapter` view properties and getters become nullable, and `getCustomViewType` becomes open, because those lookups can come back empty.

The test logs in, builds the activity with Robolectric, clicks `sex`, and waits until the fragment tagged "1" appears. It then calls `controller.recreate()` and waits for the fragment again. Checking that the fragment exists is not enough. The test also asserts that the restored fragment's view contains `R.id.girl`, which proves its content was actually inflated rather than being a bare, empty shell.